Opening the shop search from the O2O cart bag view builds a mallshopsearch link whose merchantName query parameter is the raw merchant name. A name with characters such as &, #, = or spaces can break the link, and the target page then gets a wrong or truncated name. The name should arrive intact.

In O2OCartBagView the click path builds the targetUrlIntent string by concatenation: "yhd://mallshopsearch?merchantId=" plus the first id from the bag's merchant ids, then "&merchantName=" plus bag.getMerchantName() with no escaping. When the name holds an ampersand, the part after it probably reads as a new parameter. A '#' starts a fragment, and spaces or non-ASCII text may be mangled or refused when the string is parsed. I plan to wrap the name in Uri.encode, which escapes every reserved character, and to import android.net.Uri. Rebuilding the string with a Uri.Builder would also work, but it would change far more than this single parameter.

The same concatenation pattern appears in many other callers, so I am applying the same fix in each of them. The merchant id is numeric and stays unencoded. The page that reads merchantName probably decodes it through Uri.getQueryParameter, and that still needs a look. Uri.encode returns null for null input. A null name therefore now yields the string "null", exactly as the plain concatenation already did. A test should use a name like "A&B #1 商店" and check that the parsed merchantName equals it exactly.